The verse fragment for chapter eighteen, like its sibling verse fragments, is built on a base type named `b.m.b.m`. It overrides and calls methods with unclear one- or two-letter names for view creation, the options menu, resources, context and pause handling. That makes the screen hard to read and hard to maintain, and it ties the class to an unusual API. The fragment should sit on the standard AndroidX Fragment API with its usual lifecycle and accessor names. Layout, theming, audio playback and pause behaviour must stay exactly as they are.

At present the class extends `b.m.b.m` and overrides `S(LayoutInflater, ViewGroup, Bundle)` to build its view. It calls `A0(true)` first and then reads the orientation through `z().getConfiguration()`. It fetches shared preferences through `s0()`, and player colours through `z().getColor(...)`. The play button's click handler passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. The pause hook is `k0()`, which sets a field `N = true` before it cancels the auto-play timer and resets the player.

The trouble is the names. Going by how they are used, each one maps onto a standard Fragment member. `S` is `onCreateView`, and `A0(true)` is `setHasOptionsMenu(true)`. `z()` returns Resources, `s0()` returns a context that must not be null, `k()` returns a context that may be null, and `k0()` is `onPause`. Setting `N = true` is probably the flag the framework uses to confirm that the superclass pause ran. The clean form of that is to call `super.onPause()` as the first line of `onPause`, not to touch an internal field.

I could keep a thin adapter class under the old name that forwards to Fragment. That would shrink this edit but keep the unclear names alive in every caller. Since the sibling fragments (`ChapterTenFragment4`, `ChapterVersesFragment62`, `ChapterVersesFragment132` and others) are moving straight to `androidx.fragment.app.Fragment`, I will do the same here. I import the class and use the standard names directly. I leave the body logic alone: the orientation guard on the play label, the night-mode and background branches, `seekBar.setMax(100)`, the audio URL and the language choice.

A few edge cases need care. `requireContext()` throws if the fragment is detached. It is only called inside `onCreateView`, where a context is always present, so that matches the non-null contract that `s0()` appeared to have. `getContext()` in the click listener may return null if the fragment is detached when a click arrives, just as `k()` could. I am not adding new null handling, so `isNetworkAvailable` and `MediaPlayer.create` see the same inputs as before. `getResources().getColor(int)` is deprecated on newer API levels, but it resolves the same colours. A later move to `ContextCompat` can stay separate so this migration does not change behaviour.

Beyond these hunks, the rest of the file still needs a look for other unclear base-class calls, such as other lifecycle overrides or activity accessors, that would stop compiling once the superclass changes. The project must declare the AndroidX fragment dependency. The remaining verse fragments that still extend `b.m.b.m` need the same treatment so they share one base. The hosting activity's fragment transactions should accept `androidx.fragment.app.Fragment`, which probably means checking which fragment manager it uses.

A test should pin down several things. The fragment inflates `chapter_verses_fragment` and, in portrait, finds the play label. For each stored `Background` value and for `IsNightMode`, the expected drawable and player colour are applied, with values other than 1 to 3 falling back to `back_4`. The options menu is registered. Pausing the fragment cancels the auto-play timer and, when audio is playing, resets the player and controls. Driving the fragment to paused must not raise a super-not-called error, which confirms that `super.onPause()` is in place.